The order presenter's public request methods don't follow the names the rest of the order screens use. Some carry a stray "2" suffix, such as cancelUpOrder2, confirmUpOrder2, deliveryUpOrder2, cancelBargainOrder2 and confirmBargainOrder2. Others are named differently from the matching requests elsewhere, such as confirmProductReceipt, loadOrderValuation, loadTotalOrders and requestRefund. This makes the presenter hard to line up with its contract and callers. Rename these methods to the names the order contract and screens expect, without changing which request each one sends or what it does with the result.

The order presenter extends MvpPresenter over OrderContract.View, and each public method builds a Retrofit service, attaches the stored token and calls one endpoint. Nine of these methods have names that don't match the rest of the order code: confirmProductReceipt, loadOrderValuation, loadTotalOrders and requestRefund, plus the suffixed cancelUpOrder2, confirmUpOrder2, deliveryUpOrder2, cancelBargainOrder2 and confirmBargainOrder2. The suffixed ones already call endpoints named cancelUpOrder, confirmUpOrder, deliveryUpOrder, cancelBargainOrder and confirmBargainOrder, so the "2" adds nothing. The bargain presenter is getting the same treatment, with getBargainShopList2 becoming getBargainGoods to match what BargainContract.Presenter now declares. The other contracts are gaining their presenter-side declarations too.

So I'll rename rather than add wrappers. Keeping the old names and adding forwarding methods would leave two entry points for every request and keep the confusion. The new names are confirmProductOrder, submitEvaluation, getTotalOrder, getRefundProgress, cancelUpOrder, confirmUpOrder, deliveryUpOrder, cancelBargainOrder and confirmBargainOrder. Method bodies stay as they are. Each keeps its endpoint (ProductConfirmation, getOrdereValuation, reFund and so on) and its paging logic; getTotalOrder still resets totalOrderPage to 1 when isRefreash is true. The Chinese doc comments above the order methods stay too. The name getRefundProgress for a method that hits reFund reads a little oddly, but I'm matching the contract's naming, not redesigning the call.

One thing to watch is a name collision. OrderContract.View also has confirmUpOrder(String), deliveryUpOrder(String), cancelUpOrder(String) and the bargain equivalents as result callbacks. The presenter's methods of the same name live on a different type, so Java is fine with it. Still, I'll check that no view or presenter class implements both interfaces, which would tangle the signatures. Alongside this, the view's confirmUpOrder becomes a default no-op. Screens that never confirm an online order, such as the service order list, can then drop their empty override.

Every caller of the old names has to move. That means the activities and fragments that confirm receipt, submit evaluations, page the total order list, request refunds and cancel, confirm or deliver up-orders and bargain orders. I haven't traced all of them yet, so I'll search the project for each old name, including reflective or string-based lookups if any exist. If OrderContract declares a Presenter interface, its method names need to line up with these exactly, and I'll check that too.

Since the behaviour doesn't change, the main check is that everything compiles and each renamed method still reaches the same endpoint with the same token and id or map. A test with a stubbed service should pin that each method forwards its arguments unchanged. It should also check that getTotalOrder with isRefreash true restarts at the first page. Calling the view's confirmUpOrder on a screen that doesn't override it should do nothing.